The list screens that open the detail pager identify themselves with bare integers, such as 5 for the local list. The scroll-back event is subscribed through a string literal repeated in every fragment. A mistyped number or tag silently breaks scroll restoration with no compiler help. Replace these magic values with shared names so each list's source id and the event tag have one definition.

Right now LocalFragment calls DetailFragment.newInstance with the literal 5 when an item is tapped. Its scrollToPosition subscriber listens on Tag("EVENT_SCROLL_TO_POSITION") and acts only when the bundle's "source" int equals 5. The other lists follow the same pattern: ChoiceFragment uses 1, ComingSoonFragment 2, SearchResultFragment 4 and MyCollectFragment 6. Every one of them repeats the tag string. Nothing ties the number passed in to the number checked on the way back, except a comment. If someone edits one side, or gives two lists the same number, the bundle is quietly ignored or is applied to the wrong list.

I want named source constants on DetailFragment, since it owns the meaning of "source", and the event tag in the shared Constant object. Both the click handler and the subscriber will reference the same name. The values must stay the ones in use now, so the RxBus events DetailFragment posts still match. I still need to check that DetailFragment posts with the same constant. The annotation argument has to be a compile-time const for Tag(...) to accept it. MyCollectFragment's adapter mode literals get the same treatment through ProductAdapter. A useful check is to open the detail screen from the local list, page through it, return, and confirm the list is refreshed and scrolled, while the other lists ignore the event.